AppStartupTask is supposed to be the app's startup hub, built around its kind field and the Rx callbacks it implements. It also carries an EmojiCompat-style background metadata loader and a sqlite-style open-helper factory, under the ResultHandler, MetadataLoader and OpenHelperFactory interfaces. These have nothing to do with app startup, and nothing in the app seems to call them through this class. That makes the class hard to read and hard to reason about. AppStartupTask should hold only the startup and Rx logic. The library behaviour should live apart, unchanged, outside the build.

Today AppStartupTask implements SingleObserver, MaybeObserver, CompletableOnSubscribe and SingleOnSubscribe, plus ResultHandler, MetadataLoader and OpenHelperFactory. The handle(UiUtils) override builds a single-worker ThreadPoolExecutor on an "EmojiCompatInitializer" thread. It has core size 0, maximum 1, a 15-second keep-alive and an unbounded LinkedBlockingDeque, and it hands the work to an AdFailureHandler of kind 11. The createRealmConfiguration override checks three things in order: the callback, appContext and the database name. If a check fails it logs an error and returns null. If all pass it builds a new ConfigurationHolder with the no-backup directory turned on and returns a DatabaseOpenHelper. Neither method reads kind. Neither has anything to do with the startup work the rest of the class does.

I want to remove those three interfaces from the class line and delete both methods. I don't want to guard them by kind or mark them unused. The code should still exist, word for word, in a separate class, AppStartupTaskAndroidx, kept out of the build. Its doc comment records the hub's old class line, so the history stays readable without the dead paths sitting in the hub. The copy gives itself a kind field and a non-final appContext, so the moved method bodies still read the same.

The risk is a caller that still treats an AppStartupTask as a ResultHandler, MetadataLoader or OpenHelperFactory. That could be an assignment, a cast or an instanceof check. I still need to search for those three types and for the two method names before I believe nothing reaches them. The same goes for the AdFailureHandler constructor that takes "this" at kind 11. Its parameter type may need a look, because the object passed in will no longer be an AppStartupTask. Imports that only these methods used, such as TextUtils, the executor classes and DatabaseOpenHelper, may now be unused in this file and should be cleaned up.

There isn't much to test beyond the build. The project should compile with the narrower class line, and every kind in the remaining observer and onSubscribe callbacks should behave as it does now. One useful check is that the single-argument constructor still sets kind 7 and stores the application context.